The room-chat screen test stalls for up to about ten seconds, polling the IM manager until the new room is known, before it taps the title bar's more button. The wait slows the suite and hides whether room info opens straight from the chat. It should be dropped.

In ImScreensTest, after the chat shows "hello both", the test loops up to 20 times, idling 500 ms each pass, while BTEngine.singleton().getImMgr().getIMRoom(roomId) returns null. Only then does it click iv_titlebar_right and idle 800 ms before checking the room info with both members. The comment ties the loop to ImMgr.requestIMRoom: the chat asks the server for the room, and info is assumed to open only once the room is known. The more button probably works now without that lookup having finished, so I want the test to click right away. That is also what a user does.

I am removing the poll rather than shortening it. A shorter bound would keep the same hidden dependency. The click and the existing 800 ms idle stay, and so do the checks on both members. If room info does still need the fetched room, the test should fail there and show it. I still need to confirm that ChatActivity.openRoomInfo does not rely on getIMRoom being non-null. Nothing else needs to change.